In CallClickListener, the field and constructor parameter called phoneNumber actually hold the whole "tel:" URL, not a bare number, as the Javadoc already says. The name misleads readers and could invite someone to pass a plain number. The name should say what the value is.

CallClickListener stores a string and, when the dialog button is clicked, passes it to Uri.parse to build an "android.intent.action.CALL" intent. It then starts that intent through mainWebViewClient.activity. The Javadoc on the field says it holds the whole "tel:" URL, because Uri.parse needs the scheme. Yet the field and the constructor parameter are both named phoneNumber. That name suggests digits only. A future caller could reasonably pass a plain number, and the parsed Uri would then lack the scheme the call needs.

I'll rename the field and the constructor parameter to telUrl, and update the assignment and the Uri.parse call to match. I'm choosing a rename over stripping and re-adding the "tel:" prefix inside the listener, because callers probably already hand over the full URL and behavior should not change. The constructor signature keeps its types and order, so callers still compile. I should still check them to confirm they pass the full URL. Nothing about the intent changes, so any test that checks the intent data equals the passed URL only needs its naming updated.